Several view classes in the live module annotate their constructor parameters with opaque annotations such as `@i0` and `@h0`, imported from `g.b`. A reader cannot tell what these mean. The widgets should carry the standard, readable nullability annotations so that intent is clear and tooling understands it.

In FunSeatItemEmotionView, the two- and three-argument constructors mark `AttributeSet attrs` with `@i0`, imported from `g.b.i0`. The one-argument constructor calls `this(context, null)`, so attrs really can be null. The meaning of `@i0` is unclear from the name, and it probably gives lint and Kotlin callers no useful nullability signal. I'll replace the import with `androidx.annotation.Nullable` and annotate attrs as `@Nullable`. That matches the null being passed in and the usual Android custom-view constructor signature.

The same pattern is in sibling widgets such as LiveControlMoreView, IconTextView and LiveWidgetWebView. Those are being moved the same way, with `@h0` becoming `@NonNull` and `@r0` becoming `@StringRes`. I'm keeping this file in step. Behavior does not change, since these are annotations only. The check is that the module still compiles with the androidx annotation dependency available, and that no `g.b` references remain in this class.